In ConfirmGoods2Activity, the package-text builder tracks the count still waiting to be split into packaging levels in a variable called `num`, which hides its role. The mixed confirm screen has the same confusion. This variable should get a name that says it is the carried-over remainder, so the splitting logic is easier to follow. The produced text must not change.

In buildPackageText, `num` starts as pickItemDto.qty. For each packaging level in the order the response lists them, it is divided with divideAndRemainder by that level's transRatio. The quotient is appended and `num` is overwritten with the remainder. The loop breaks at the first level that leaves zero. After the first pass `num` no longer holds the original quantity but the leftover, so the name misleads anyone checking the break condition. I'm renaming it to `remainder` in the declaration, the divideAndRemainder call, the reassignment and the zero comparison. The `!!` on the first call stays, though formatPackages calls divideAndRemainder on qty without one. formatPackages in MixConfirmGoods2Activity gets the same rename so both screens read alike.

This is a pure rename. The order of levels, the breaking on zero, the trailing space when the remainder never reaches zero, and the empty result for an empty level list all stay exactly as they are. I'm not trying to fix those behaviours here. A test should pin the current output, for example qty 25 with ratios 10 then 1 giving "2 <first name> 5 <second name>", to show nothing changed.